MainFrame no longer matches the API it depends on. The console, the root module's selection property, the license checker, the app settings and the session have all moved to a new set of accessor and method names, and the screens and the model binding around MainFrame are being moved over too. MainFrame still calls the old names, so it falls out of step and breaks the build. It needs to call the current API while keeping the same behaviour: the editor attach, the selection guard, watchdog arming, dock setup and binding startup.

Today MainFrame gets the mixer through console.getTarget() in attach and again through c.getTarget() when it creates the channel views. It listens on rootModule.getSelection(), and on non-pro licenses it resets a selection of -2 back to -1 with a notice. It arms the watchdog when the checker's isRegistered() is false and the engine is running. It reads the dock from appSettings.getLayout() and hands treeWatcher to session.register(). The surrounding code has moved to other names. LayersScreen, MixerScreen and ModelBinding now use getChooserProperty(), and ChannelStripEditor reads getChannelStrip(). MainFrame has to follow the same renames, or it stops compiling against those types.

I am treating this as a rename only. Each call keeps its place and its arguments: getTarget becomes getContext, getSelection becomes getChooserProperty in both the addListener and setValue calls, getLayout becomes getChannelStrip, and register becomes addScope. The license condition keeps its shape with isActive() in place of isRegistered(). I am assuming those two mean the same thing, and that needs checking against the checker before I rely on it. I keep the existing listener and guard logic as they are and do not restructure them, so behaviour does not drift during a mechanical rename.

The other places that still use the old names, beyond the screens already being moved, probably need a sweep as well. I also need to confirm that addScope takes a LayoutManager the same way register did. Tests should cover three things. First, a non-pro license still sees a selection of -2 reset to -1, and the notice is still reported. Second, the watchdog is armed under the same conditions as before. Third, every binding from createChannelViews is started and added to pendingChanges.bindings.